The account screens can request a password-reset SMS, but the flow stops there. There is no way to check the code the user types, no way to set a new password afterwards, and no real-name check (name plus ID number) that the screens can call. Users who forget their password cannot finish resetting it, and the real-name step cannot be completed. The login view model should let a screen check the reset code, then submit the new password with its confirmation. It should also run the real-name check and report success or the backend's refusal message back to the screen.

Today the login view model sends the reset SMS through `signedWapapp` and `repository.userApi().sendSms(...)`, with the saved access token, the app version and type 2. It publishes the answer in `resetResult` and shows a toast with `AppUtils.getErrorMessage` on failure. Nothing follows that call. The code the user enters is never checked, no password-reset request exists, and no real-name call exists. The screens that need these steps have nothing to call.

For the code check and the reset I follow the same shape the class already uses. Each one is a `signedWapapp` block on `userApi()`, subscribed and passed to `addDisposable()`, with errors shown as a toast. `verifyCode` calls `checkSmsCode(token, time, addStr, sign, phone, code)`. The screen needs to move on to the password step, or stay put, so this one takes `onSuccess` and `onError` callbacks rather than publishing into a LiveData like `resetResult`. On success it keeps the checked code in a private `resetCode`. That way `resetPassword` can send it with the new password, and the screen does not have to carry it across. `resetPassword` first compares the two entries. If they differ it shows "两次输入的密码不一致" and sends nothing. Otherwise it calls `resetPassword(..., phone, resetCode, password)` and shows "密码已重置" on success. I still need to confirm that `userApi()` declares `checkSmsCode` and `resetPassword` with those parameters, and that the calling screens pass the phone that received the SMS.

The real-name check goes through a different client. `MainApi.getInstance().bindRealName(RealNameVerifyReq(name, idCard))` answers with a `DataResult` and is probably a suspend call. I therefore run it in `viewModelScope.launch` rather than forcing it into the Rx pattern. A result that is not `isSuccess()` has to reach the screen as an error carrying the backend's text. So I turn it into an `IllegalStateException(result.getErrorMsg())` and let the catch hand it to `onError`. Transport failures take the same path. On success, `onSuccess` runs first and then `onDone`. One thing to keep in mind is that the try also wraps those two callbacks, so an exception thrown inside them lands in `onError` too.

A test should pin down four things. Mismatched passwords produce the toast and no request. A successful code check makes the later reset carry that exact code. A refused real-name answer calls `onError` with the backend message and calls neither `onSuccess` nor `onDone`. An accepted real-name answer calls `onSuccess` before `onDone`.